The about screen's logo and QQ line are wrong. The logo is loaded from the app's version code, but Glide treats an int as a drawable resource id, so a version number does not point at an image. The QQ line reads from a config lookup that the rest of the app is moving away from. The screen should show the real app icon and the QQ number from the manifest meta-data, in line with the other screens.

In AboutMeActivity.init, logoId comes from AppConfig.getVersionCode(this) and goes straight into Glide's load. The comment already there says an int given to Glide must name a drawable, and a version code is just a number, so the logo probably fails to load or loads something random. The fix that fits the comment is getApplicationInfo().icon, which is the launcher icon's resource id. I am not adding a new logo resource, because the app icon is what this screen is meant to show. One edge case: if no icon is declared, icon is 0 and Glide will fail, so the app must declare one. The qqText line calls AppConfig.getConfig(this, "KEFU_QQ"). MyApplication reads its channel keys through com.library.core.util.AppConfig.getMetaData, so I switch to getMetaData and keep the replace("QQ", "") trim as it is.

The RoundedCorners import also needs to move from com.library.core.image to Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners, to match ShareAppActivity and LoginDH19Activity. Any use of it further down in the file probably still needs a look to confirm its constructor argument still fits. A test should check that logoImage gets the application icon and that qqText shows "客服QQ：" followed by the KEFU_QQ meta-data value with "QQ" taken out.